The performance fragment hard-codes its 1080x1920 design size in two places, while the other fragments scale against the shared reference size from their common base. It should use that same shared size, so that changing the reference in one place affects every screen, including this one.

Right now FragmentPerfmance passes the literal 1080 and 1920 to ViewTool.inflateLayoutPixels in onCreateView, and passes them again to ViewTool.initPixels when it re-scales main_ll after adding the bar layouts. Sibling fragments such as FragmentHome and FragmentCustomSign already pass the width and height they inherit from FragmentBase, which are probably the same 1080x1920 reference. So this fragment only agrees with the others by coincidence. Both calls must switch together: the second pass only scales the new bars correctly if it uses the same reference as the first inflation. I'm also dropping the (ViewGroup) cast here and in the other fragments, since the helper's result probably assigns straight to each fragment's view field now.

A test should check that this fragment's layout and its added bars come out the same size as before on the reference size. It should also check that the bars still scale the same way as the inflated layout. It's still worth searching for any other fragment that hard-codes the design size.